Several click listeners and adapters use field names that misdescribe what they hold. DateClickListener3 calls its BathFormFragment reference `dateSettings`, but the field is the whole owning fragment, not some settings object. Rename these fields so the code reads truthfully and stays easy to follow for whoever touches it next. Behaviour must not change.

In DateClickListener3 the `dateSettings` field holds the BathFormFragment that created the listener. Through it the listener reads and writes `startYear`, `startMonth` and `startDay`, formats the button text with `context`, and seeds the DatePickerDialog with `getActivity()`. So it is the fragment that owns the listener, not a settings holder, and the name sends readers looking for a settings type. I'm renaming the field and the constructor parameter to `owner`. That matches the rename going into DateClickSaveListener and MeasureClickListener, so all these listeners use one convention. The field stays public and final, so any outside code that reads `dateSettings` still needs a look.

The rename is only a rename. The month stays zero-based both when it is stored and when it seeds the dialog. The same fragment fields are set in the same order before the button text is updated. Nothing about nulls or lifecycle changes. A test should pin that behaviour: picking a date sets the fragment's start fields, the button shows the formatted date, and reopening the dialog comes back at that date. Compiling the project is the main check that no reference was missed.